The signature editor in MineInfoEditActivity, and likewise the tag and message editors, give their input field only the multi-line flag with no text class. The field is then not treated as an ordinary text entry. These pages should take plain text over several lines, and a test should confirm this for the signature page.

Right now the TYPE_SIGN, TYPE_TAG and TYPE_MESSAGE branches set inputType to EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a bare flag with no class, so the keyboard probably doesn't treat the field as text input. I'll give all three pages TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. There's a catch: the later check that switches to the multi-line layout (top gravity, setSingleLine(false), no horizontal scrolling) compares inputType against exactly the old value. It has to compare against the combined value, or the multi-line pages would lose that layout. I'll also update the signature comment, which still describes the flag as set alone.

In MineTest, a test starts MineInfoEditActivity with EXTRA_PAGE_TYPE set to TYPE_SIGN. It then asserts that the et_content TextView reports exactly the combined input type. The existing checks for the 30-character signature cut and the nickname limit stay as they are.